In right-to-left layouts, the date/hour picker dialog opened from the time settings screen ends up in the wrong horizontal position instead of sitting centered on the screen. RTL users should see the dialog centered horizontally, the same way it is meant to look.

In openDateHourPicker, the RTL branch overrides both x1 and x2 with (-globalWidth + w2) / 2. For any dialog narrower than the screen, that is a negative offset. Its size is half the free horizontal space, so the dialog is pushed away from center. The intent of the branch is clearly to center the dialog of width w2 within globalWidth. The centering offset for that is half the leftover space, (globalWidth - w2) / 2, and the current formula has the sign flipped. The fix is to negate the expression in both places.

I keep the RTL branch at the head of the x2 if/else-if chain, so in RTL the clamping against scaleN1 and the right edge is still skipped. That is fine, because a centered value already stays inside the screen when w2 is at most globalWidth. The fix does not touch the vertical logic or the y2 adjustment. A test should check, for an RTL configuration, that x2 equals (globalWidth - w2) / 2 and is non-negative when the dialog is narrower than the screen.